The URL-loading task accepts a holder of any type for the channel source and then casts its contents to a nullable String when it builds the play URL. A holder carrying something else fails only at runtime. The holder's type should say that it carries a String, so that mistakes show up at compile time.

Right now `LoadUrlTask` takes `sourceRef` as `Ref.ObjectRef<*>`. Inside `run`, it casts `sourceRef.element as String?` before it passes the value to the web source's `getUrl` and then on to `MainActivity.setPlayUrl`. The star projection discards the element type. Because of that, the cast is the only thing that ties the holder to a String, and a wrong type surfaces as a `ClassCastException` inside the background task instead of as a compile error where the task is built.

I'm narrowing the constructor parameter to `Ref.ObjectRef<String>` and passing `sourceRef.element` directly, which lets me drop the cast. I'm not trying to keep `<*>` with a safer `as?` cast. That would quietly hand null to `getUrl` and hide the mismatch rather than prevent it. Any place that constructs this task, probably `PlayChannelRunnable`, needs a look to confirm it builds a String-typed holder. I'm assuming the element can still be null at runtime through the `Ref` holder, since the old code allowed `String?`. Whether `getUrl` tolerates null therefore deserves a check. The `DeadObjectException` handling stays as it is. A test should confirm that a String source reaches `setPlayUrl` as the URL `getUrl` returns for it.